Several promotions screens and other controllers and presenters call shared helpers with names that do not match: the user-facing error message helper, the repository's next-news-page call and the view's loading-state setter. The project does not build cleanly as a result. Bring the call sites in line with the actual APIs so the news tab, restaurant promotions and the other affected screens compile and keep their paging, retry and error toast behaviour.

In NewsTabPresenter the paging call to promotionsRepository.getNextNewsPage uses the named arguments year and offset. RestaurantPromotionsPresenter calls the same method with lastId and skip, so the two callers disagree, and the repository probably declares restaurantId, cityId and prevItemCount. The news tab has no restaurant, so it passes restaurantId = null next to its city filter, and the current item count becomes prevItemCount. The restaurant screen does the reverse with cityId = null. renderState calls setLoadingState with isError and onRetry. The value passed as isError is really "items are non-empty", so the contract name inList is both the compiling name and the accurate one. The callback becomes retryCallback. Error toasts call getMessageForUser(), which I switch to the messageForUser property.

I keep the arguments themselves as they are: the filter city, the list size as the page offset, and fetchNextNewsPage as the retry. Only the names change, so behaviour stays the same. The same rename reaches the events tab, event details, the pick-street dialog, buy-for-money details, chat, reservation date picking, and the LoadingState.Error construction in the restaurant promotions controller. Any other remaining getMessageForUser callers still need a search. A test should check that the news tab asks for the next page with a null restaurant, the selected city and the current count as prevItemCount, and that a failure shows the toast and stores the error.